The picture viewer screen is hard to follow because many names say something different from what the code does. A method called as if it restarts an idle timer only vibrates. A constant named like a timeout is really a vibration length. A "toggle detail" action switches zoom mode, and a method named like a layout inflater just reports whether the detail bar is visible. Several locals and parameters are misnamed too, and one branch does the same work in both arms. The code should read the way it behaves, with no change in behaviour.

Today `resetIdleTimer` does one thing: it calls `getObserver().vibrate(CONTROLS_IDLE_TIMEOUT, 0, 1)`. Nothing in it touches a timer. Its own comment says it exists so that every press gets a short vibration. The constant is 5, and it is passed as the vibration duration, so both names mislead. `toggleDetail` flips `zoomed`, refreshes the view, and hides the detail bar only if it is shown. `inflateLayout` returns `detailShown` and inflates nothing. It gates the menu label, the id 1 menu action, `toggleDetail` and `onSaveState`. Anyone reading `if (inflateLayout())` will guess wrong.

My plan is to rename everything to match its behaviour. `resetIdleTimer` becomes `vibrateOnPress`, the constant becomes `VIBRATE_DURATION`, `toggleDetail` becomes `toggleZoomed`, and `inflateLayout` becomes `isDetailShown`. The value 5 and the vibrate arguments stay exactly as they are. Smaller names get the same treatment. `zoomInfo` holds the image width by height, so it becomes `sizeInfo`. `pictureId` and its previous/current variants hold file paths, so they become path names. The `t` from `viewport.zoomOut()` is a zoom level. `directionMask` in `b(int)` is compared to single values 0 to 3, never tested as bits, so it becomes `direction`. The parameter of `a(c)` is compared with `a() == 1` before zoom is toggled. I take that to be probably a long click, call it `click`, and say so in the comment. The names `a`, `b` and `c` belong to the overridden API, so they stay.

I also want to simplify where the code suggests it. `refreshView` has an `if (zoomed)` whose two arms both call `initScreen()`. Collapsing it to a single call loses nothing. I considered removing `refreshView` entirely and calling `initScreen` directly, but it names an intent and keeps the call sites readable, so I keep it. The single-use `FileOpener` local and the path local passed to `viewport.load` can be inlined. That keeps the same call order: `load` still runs before `setLevelCount`, `buildLevels` and `setLevel(0)`, and those three keep the order the comment describes.

The edge cases are about not changing behaviour. `toggleZoomed` must still read the detail flag after `setZoomed` and `refreshView`, exactly as the old `toggleDetail` did. The next/previous handling in `b` must keep its guarded read of the previous path, default to "", and reload only when the path differs. A one-picture list must still reload nothing. `zoomOut` must still call `isMoveEnabled()` when the returned level is 0. I leave that call's effect alone; it only gets the clearer variable name.

Other code has to follow. `vibrateOnPress` is package-visible and `PictureControlListener` calls it for every scale, fitter and move control. Each of those calls needs the new name, and its class comment should say each case vibrates rather than restarting an idle timer. `isDetailShown` is public, so other callers of the old `inflateLayout` probably exist and still need a search. Comments inside the screen that mention `toggleDetail` or masks should be updated to match.

A test should pin down that behaviour is unchanged. Every control press and every `a(c)` call with value 1 should produce one `vibrate(5, 0, 1)`. A long click should flip zoomed mode and clear a shown detail bar. Menu id 1 should toggle the detail bar and leave zoomed mode, and id 2 should toggle zoom and clear a shown detail bar. `onSaveState` should persist the same three flags. In single mode, direction 2 should step to the next picture and direction 3 to the previous one, with no reload when the path is unchanged.